The manual AP settlement screen needs test coverage showing that clicking settle is refused in three cases: when no bills have been queried, when a settle amount is more than the unsettled amount, and when the two sides' totals differ or are zero. In every refused case no settlement record may be written.

The test class for the manual settlement plugin already drives a successful settlement through the host and checks the saved record's detail rows and settleamt. Nothing pins down the refusal paths of btnsettle, so any of these checks could regress silently. The tips to assert are "请先查询本方和对方单据。" when nothing has been queried, "结算金额不能超过未结算金额。" when an entered amount is too large, and "本方与对方的结算金额合计须相等且不为0。" for unequal or zero totals.

I'll write one test that follows how a user moves through the screen. It opens ap_handsettle new and clicks settle at once. Then it sets asstactvalue to 1, queries, and sets e_settleamt on row 0 first to 120, which probably goes over that row's unsettled amount, and then to 100, which probably fits but leaves the sides unbalanced. After each click it asserts on the last tip in the output. At the end it checks that DataStore holds no ap_settlerecord rows. I still need to check that the fixture data gives those results.